On the account screen, the newsletter email switch stops responding when the server cannot be reached or sends back something that is not valid JSON for the status. The member's toggle is silently ignored. Without a status, the switch should stay off and still accept the member's change, so the consent dialog comes up as usual.

In MyAccountFragment, getSwitchesInfoAndApplySwitchChange asks the server for the newsletter status. User toggles are ignored while mEmailRequestActive is set. That flag is probably cleared only on the success path, after a response is handled. The JSONException catch and the onError callback only log, so the flag stays set and every later tap on the email switch is dropped. I want to clear mEmailRequestActive in both of those places. Then a failed status lookup leaves the switch off but usable. I also want to update the method's doc comment to say the request ends on a response or an error. Guessing a status or retrying would hide the failure, and leaving the switch off matches how the rules already treat a status answer that has no array.

In MoreTest.newsletterAnswerShapes, I'll add the rule to the doc comment and extend the test. After the existing checks it goes back, stops StoreServer, opens the account cell, runs for 1000, taps the toggle, and asserts that the dialog text equals gdpr_text. That pins down that the change goes through when there is no status answer at all. StoreServer.start() has to sit in a finally block so later tests still have a server.